Mobs killed by players never drop their heads today, so there is no way to collect mob heads as trophies. Server owners want killed mobs to have a chance of dropping a head, with that percentage set per mob type in config.yml. A sensible set of defaults should be written on first load so the feature works out of the box.

The Config class already loads module settings by reading values with defaults and handing them to the module's manager, as the scavenge loading does with its chance values. I'll follow that pattern for head drops. The setting is a string list under MobHeads.Chances, with each entry in the form "TYPE:percent". The list is cleaner than one key per mob because owners can add or remove entries freely. The defaults are modest for most mobs and 100 for the ender dragon. Each entry is split on the colon and the name is resolved through CMIEntityType.getByName. An entry is skipped when the name is unknown, when the percent is missing, or when the number is malformed (caught as NumberFormatException), so one bad line doesn't break loading. The parsed EntityType-to-Double map goes to PlayerCombatManager.setChances, which clears its old values, so a reload replaces them.

The plugin's startup also has to create the manager, call this loader, save the config so defaults and the comment are written, and register the listener. A test should pin down that valid entries land in the map, that malformed or unknown entries are ignored, and that entry order is kept.